Robolectric tests share one process, and the app keeps its Room database and its SPUtils settings for as long as that process lives. Wallets and settings from one test therefore carry into the next. Tests then need workarounds, such as a second private key for J6 so that its wallet is not J7's. Each test should instead start as a fresh install, with no wallets or settings left over from earlier tests.

Right now TestWallet.importWallet just calls Utils.init and ARouter.init and imports through VerifyPwdViewModel. The Room instance held in WalletDatabaseHelper's static "database" field and SPUtils' static "instance" field survive between tests. SettingsScreensTest already clears SPUtils' instance with its own forget helper, but it leaves the database alone. WalletJobsTest works around the leftover rows with KEY2. I want one shared helper that drops both statics by reflection, so the app reopens this test's files the next time it asks for them. Deleting files or closing the database from outside would be more invasive, and it would depend on paths I would rather not hard-code.

The helper has to be idempotent within a test. importWallet calls it, and so do WalletJobsTest.imported, SettingsScreensTest's @Before and DAppBrowserTest, sometimes before importWallet in the same test. A second reset would wipe the rows that test just wrote. Each test gets a new application from RuntimeEnvironment.getApplication(), so I remember the application the reset was done for and skip the reset when it matches. Both callers now throw ReflectiveOperationException. A test should show that J6 and J7 can import the same KEY without their wallets colliding.